AssistedSessionSummaryActivity binds its summary popup views with a generic findViewById on View followed by a hard cast to CTTextView, Button or ProgressBar. These casts are redundant, since the field types already say what each view is. They clutter onCreate and keep imports alive only to support the casts. I want the view lookups to rely on the typed lookup so the code reads cleanly and has no needless casts. The popup's behaviour must stay exactly the same.

Today onCreate binds tvTaskName, tvMax, tvMin, tvAvg, tvBase and percentInsideDonut as CTTextView, btnYes and btnNo as Button, and loadingSpinningWheel as ProgressBar. Each one goes through findViewById<View>(…) and then an explicit "as" cast. The View and ProgressBar imports exist only for those casts. Since findViewById is generic, I can call it with no type argument and Kotlin infers T from the declared type of the property being assigned. The explicit View parameter plus the cast does the same job at more length.

The plan is to drop the type argument and the cast on every binding, then delete the View and ProgressBar imports. The Button import has to stay, because btnYes and btnNo are probably declared as Button. The inference only works if each field has a concrete declared type. These fields come from SessionSummaryActivity or this class, and their declarations still need a look to confirm they are typed as CTTextView, Button and ProgressBar rather than View. The old casts suggest they are.

Behaviour is unchanged. A mismatched layout id still fails at runtime with a ClassCastException, just at the generic cast instead of the explicit one. The same cleanup is going into AlertPopup's Java lookups and the casts on a pair's values in ViewUtils, so the style stays consistent across the codebase. There is no new logic to test. A build plus a quick launch of the summary popup is enough: the spinner should be indeterminate, and Yes and No should still respond.